The vehicle color class that the application sets up at startup carries a Beam-branded name, even though what it does is load vehicle colors from app resources. The name should say where the colors come from, so the class reads as reusable rather than tied to one brand.

During startup, BeamApplication publishes the webservice and map configs and then builds a BeamVehicleColors instance. It calls loadColors with the application context before publishing the instance, so readers never see an empty color set. The Beam prefix only repeats the product name and hides the fact that the class reads its colors from Android resources. I am renaming it to ResourceVehicleColors in the map package. I am not adding a second wrapper or alias, because two names for one thing would confuse readers.

The rename touches the class file itself, its import and construction here, and probably other references that still need a check, such as tests or anything that reads the published instance. The ordering in onCreate stays the same: load first, then publish. The logic is untouched, so the existing tests should only need the new name. One thing worth pinning down in a test is that colors are already loaded when the instance is published.